Logging in can crash the app. After the server accepts the credentials, the chat (IM) login runs in the background. If the user leaves the login screen before that login finishes, its success or error callback may arrive once the login fragment is no longer attached. The app then dies instead of finishing the login or showing the IM failure toast. The result of the chat login should be handled without crashing, whenever it arrives.

Right now, the `onSuccess` and `onError` callbacks passed to `EMChatManager.getInstance().login` call `getActivity().runOnUiThread(...)` to get back onto the UI thread. The error path also passes `getActivity()` to `SuperToast.showToast`. These callbacks run off the UI thread and can fire well after the login request, so the fragment may have been detached by then. In that case `getActivity()` returns null and the call throws a NullPointerException. I will read the activity once, before starting the chat login, keep it in a final local, and have both callbacks and the toast use that reference.

Another option is to null-check `getActivity()` inside each callback and skip the work. But on success the callback stops the loading indicator and does a bus post, and I don't want to lose that post just because the fragment is gone. One edge case is left: `getActivity()` could already be null when the capture happens. That is unlikely, since this code runs right after the server response, but I should check that it's reached only while the fragment is attached. A test should finish the chat login after the fragment is detached and confirm that neither callback throws.